The pay-order callback that handles the order response for a purchase is hard to read. It builds the twelve-field developer payload with a long chain of StringBuilder appends. It calls an empty super() in its constructor, passes a bare 0 as the toast duration, and ends the failure path with a return that adds nothing. The sibling billing classes have the same habits. The callback should be rewritten in plain, idiomatic Java so it is easier to review and maintain. Its behaviour must not change, and above all the payload string has to stay exactly the same, because it is split apart again when the purchase is reported.

PayOrderCallback currently builds the payload by appending owner.owner.owner.gameId, coin, serverId, roleId, sdkUid, the local amount, product, cpOrderId, sku, currencyCode, eyOrderId and ctext, with a "$" between each one. I want a single string concatenation in the same field order. The compiler turns that into equivalent code, so the output matches character for character. This includes null fields: both StringBuilder.append and string + write "null". Field order matters most here, because the reporting side splits on '$'. I will check the order against the comment in PayOrderListener so that exactly twelve fields and eleven separators remain. I am leaving out a join helper or String.join. That would add a new abstraction, and the same pattern in PayOrderListener and the other files should be handled the same way for consistency.

The failure path calls onPayFailed and then shows a toast with a literal 0 as the duration. Toast.LENGTH_SHORT has the value 0, so using the constant changes nothing at runtime and says what is meant. Elsewhere a literal 1 is Toast.LENGTH_LONG. The return after that toast is the last statement in the try block before the catch for JSONException. Dropping it is only safe if nothing runs after the try/catch in that method, so I need to confirm that before removing it. The empty super() in the constructor is implicit and can go.

The same cleanup applies across the related billing classes. There are toasts in GooglePayManager, the setup and inventory listeners that build messages with StringBuilder, a `? true : false` return, and an unused Map import. A test should pin the exact payload for known inputs, including one null field, before and after the rewrite. It should also check that the failure branch still calls onPayFailed and shows a short toast with the message.